The album list in the image picker loads each folder's cover thumbnail through Glide calls with unclear single-letter names (b(), a(), b()). This makes the intent hard to follow. The calls should read as named operations so the request is clear and can be maintained, with unchanged behaviour.

In ImageFolderAdapter, when a folder is non-null and has at least one image, the code builds a Glide request for the first image's file. It chains b(R.color.grey_placeholder), then a(R.color.grey_placeholder), then a bare b(), and loads the result into holder.firstImage. From the arguments and the order, the first call is probably placeholder and the second probably error, both using the grey colour. The final no-argument b() most likely applies center-crop scaling to a square cover.

I'll replace these with placeholder, error and centerCrop, in the same order and with the same casts, so the behaviour should stay the same. ImageListAdapter has the same unclear calls (b(), b(0.5f), d()) and needs the same renaming. There, d() probably maps to dontAnimate and b(0.5f) to thumbnail. A quick check that covers still show grey while loading and on failure, and stay center-cropped, pins this down.